The real-name authentication screen does not build. Its imports point at a package called `unnamed`, and the names there (an app logger, a loading dialog, user preferences, an OSS uploader, toast helpers, a rounded-corner transformation, a view binding) do not match any class the app provides. The same happens in several sibling activities, including real-person auth, improve-info and the video-call chat screen. I want this screen wired to the app's own utilities, widgets, generated binding and standard libraries, with no change in behaviour: picking, WebP compression, rounded preview, OSS pre-upload, ID card OCR and the loading dialog should all work as they do now.

Right now `RealNameAuthNormalActivity` refers to `unnamed.AppLogger`, `unnamed.LoadingDialog`, `unnamed.UserPrefs`, `unnamed.OssUploader`, `unnamed.RealNameAuthBinding` and a few others. It is unclear where these names come from, but nothing in the project supplies them, so the file cannot compile. The logic around them is sound. It inflates a binding, reads the user id, lets the user pick an image, resolves its path, compresses it to WebP, shows it with a 20 dp rounded transform, pre-uploads it to OSS, uploads with `retry(3L)` when needed, calls `idCardOcr` and shows error toasts. What's missing is the link to real types.

My fix is to map each placeholder to the class that already does that job and leave the call sites alone. The logger becomes slf4j's `Logger`/`LoggerFactory`, which is what `ImproveInfoActivity` is moving to, and the `{}` placeholders in `LOG.info` fit slf4j. `CommonUtils.getPathFromUri` becomes `HelperUtils`. `FileBytesReader.compressToWebp` becomes `CompressUtils`. `LoadingDialog` becomes `WaitingDialog`, `UserPrefs` becomes `SharedUtil` for both `getUserId` and `getOssConfig`, `OssUploader` becomes `UploadFileUtil`, and `ToastUtils.showError` becomes `ToastUtil.showError`. The binding becomes `ActivityRealNameAuthNormalBinding`, the generated name for this activity's layout. For the image transform I'm using wasabeef's `RoundedCornersTransformation`, whose (radius, margin) constructor matches the `(int) dpToPx(20.0), 0` call. I'm keeping the same method names and argument lists on purpose. I could write thin adapter classes named after the placeholders, but that would leave a second set of names in the codebase, and the sibling activities are moving to the real classes anyway.

Several things need checking once it compiles. `WaitingDialog` has to accept a `Context` and support `setCanceledOnTouchOutside`, `setCancelable`, `show` and whatever `dismissDialog` calls. If it isn't a `Dialog` subclass, the non-cancelable guarantee in the comment breaks. The binding must expose `toolbar.titleText`, `toolbar.backButton`, `nextButton` and `pickImageButton` with those exact ids, or the field accesses fail. `UploadFileUtil.createClient(result, config, false)` and `uploadFile(client, file, md5, key, result)` must have these signatures and return the `OSSClientPlus` and URL string the Rx chain expects. `SharedUtil.getOssConfig` must return the type `createClient` wants.

The edge cases in the flow stay as they are. When `getPathFromUri` returns empty, compression still falls back to the raw media path. When the pre-upload result already holds a URL for the file path, the upload is still skipped. When the URL map lacks the key, `Objects.requireNonNull` still throws and the error reaches the subscriber. I have to make sure the rewiring doesn't change the order or nullability of these inputs, for example if `HelperUtils.getPathFromUri` returns null rather than "". `TextUtils.isEmpty` handles both.

The other activities need the same treatment: `RealPersonAuthNormalActivity` (logger, dialog, binding, PermissionX), `ImproveInfoActivity` (its binding, `EMMUser`, dialogs) and the chat video-call screen (Glide transforms, events, dialogs). Each maps to the same shared utilities so everything stays consistent. Other files probably reference the same placeholders too and need a look.

For verification, the main thing is that the module compiles. After that, a manual or instrumented run should show that picking an image produces a rounded WebP preview. The loading dialog should stay up and not dismiss on touch or back until the request finishes. A reused OSS URL should skip the upload, a failed upload should retry and then show the error toast, and a successful OCR should enable submit.